The converter that builds virtual-device and install-source views is full of casts that do nothing. The generated bean getters already return the exact types (backing devices, volumes, PCI cards, drives, Host Ethernet Adapters, logical ports, VLANs, Fibre Channel). The code still casts each result to that same type, and re-casts variables to their declared type. This clutters the logic, hides the real types, and adds compiler warnings. The sibling HEA converter has the same noise. I want these conversions cleaned up with no change in output or behaviour.

Right now the converter casts almost every bean getter result to the type it already has. Examples are `(BackingDevice) vscsiMap.getReference_BackingDevice_MappedBackingDevice()`, `(Device) ps.getChild_PCICard()`, `(HostEthernetAdapter) hs.getChild_HostEthernetAdapter()` and `(EthernetInstallResource) os.getChild_EthernetInstallResource()`. Local variables get the same treatment: `((Slot) slot).getPropValue_number()` and `((SystemObject) parent).getParent()`. The unchanged code gives the game away. Two lines later the code calls `slot.getPropValue_busNumber()` without a cast, and `parent` is declared as `SystemObject`. So these casts carry no information. They make the method bodies harder to read and produce redundant-cast warnings that bury the useful ones.

The fix is simply to delete the redundant casts and let the declared return types flow into the assignments. I could widen the target variables instead, or add helper methods that hide the lookups. That would change more than the problem needs. The getters are already precise, and the cheapest, most transparent change is to trust them. Where a cast does real work, I keep it. `(PCISlot) slot`, `(DriveSlot) slot`, `(HostEthernetAdapterSlot) tiodevSlot` and `(Unit) parent` all narrow after an `instanceof` check. `(Slot) fc.getParent()` narrows a generic parent. None of those are touched.

One case needs care: the argument passed to `UtilsConverter.LocationCode`. Dropping the cast around `ei.getReference_HostEthernetAdapterLogicalPort_associatedLHEAPort()` only keeps the same behaviour if that getter's return type is exactly `HostEthernetAdapterLogicalPort`. If it returned something broader, overload resolution could quietly pick a different `LocationCode`, and the install source text would change. I'll check that getter's signature and the overload set before I rely on it. The same reasoning applies wherever a cast expression feeds a method call rather than an assignment.

The assignments to `device` and `tiodevice` also deserve a look. `tiodevice` receives both PCI cards or drives and a `HostEthernetAdapter`. So its declared type must already accept all of them, or the old code would not have compiled either. Removing the cast does not change that. In the SAN branch, `san.getReference_FibreChannel()` likewise has to return `FibreChannel`, and I'll confirm it does.

While I'm in the file, I can see that the `HostEthernetAdapterSlot` branch appears twice in both tiodevice blocks, so the second copy can never run. Each parent-climbing loop also keeps going without a null check. Both are separate concerns that deserve their own look. This cleanup is not meant to change control flow. The HEA converter gets the matching treatment. The fully qualified `HostEthernetAdapterCapabilities` class literal becomes the simple name, which assumes the import already points at that same class. I'll also drop the `(List)` and `(Iterator)` casts on `getReverseRefs` and `iterator()`, assuming those already return those types, which I'll verify.

Because nothing is meant to change behaviour, tests should pin down that the output stays the same. For a representative configuration, the virtual SCSI mapping, the slot, backplane and unit location strings, the install source, and the SAN target text should all match current output exactly. The install source matters most when it comes from a logical HEA port, because that is where an overload choice could shift. A clean compile with fewer redundant-cast warnings is the other check. Any new compile error would mean a getter is less specific than I assumed.